The BD-Live code does not build. The menus and the service call BD-Live manager and service methods under names that the manager and service do not define, so the two sides no longer agree. The BD-Live entry points need consistent names across the manager, the service and every menu that uses them. Only the names should change; behaviour stays the same, so the build and BD-Live work again.

Today BDLiveManager offers computeStatus, bindTitle, startBdLive, setAnimationPending and handleUserAction, and it calls BDLiveService.clearPressed when it dismisses a pressed message. The callers use other names. RunDownTopMenu calls setBusy, checkStatus and startBDLive on the manager, and reset and setActive on the service. BaseMenu calls onPopupExit. BDLiveErrorMenu calls createMessageButton. CustomTopMenu calls isMessageShown. None of these match, so the build is broken.

I will settle on one vocabulary and rename on both sides. The manager gets getRunningEntry, launchContent, startDownload, setActive and isSelectorAnimationEvent. The service gets showMessage, hideMessage and setDownloading. Callers move to those names, and to the service's existing getButtonById and hasPressedButton where those already do the job. I am renaming instead of adding forwarding wrappers under the old names, so there is one spelling of each entry point. The bodies stay as they are. computeStatus still builds a LinkEntry from the updater state. setActive still sets animationPending. shutdown still clears the flag, now through setActive(false).

The renames of startBdLive and handleUserAction to startDownload and isSelectorAnimationEvent mean I still need to find and update their callers. The reset call in RunDownTopMenu.OnStart becomes hideMessage. Its body only clears when a button is pressed, so I should check this is acceptable there. The test that matters is a clean build. After that, a BD-Live press should still follow the same branches, and dismissing a message should still re-enable BlurayConstants.